The helper that drives the main looper until the example activity logs a matching line is private to the `ExampleRun` test class. Other tests that exercise the example and need to wait on its log output cannot reuse it, so each would have to copy the polling and timeout logic. It should be shareable, with its behaviour unchanged.

Today `waitFor` is a private member of `ExampleRun`. It computes a deadline from `timeoutMs`, which defaults to 20_000. While none of `activity.logLines` satisfies the predicate, it checks the deadline and fails with the collected log lines if the deadline has passed. Otherwise it idles the Robolectric main looper and sleeps 20 ms. Nothing in it uses the test class's state, so there is no reason for it to be a member. Being private, it cannot be used by any other test that needs the same wait.

I will move it out of the class to a top-level function and give it a clearer name, `awaitLog`. I prefer this to a shared base class or a companion object, because it is easier to call from anywhere in the test source set. The loop, timeout, failure message and sleep interval stay exactly the same. Only the two call sites in this test change, and the Looper and shadowOf imports still serve it. Since it becomes public at the top level, I should check that no other test file already declares a function with this name. The existing test, which first initializes with an empty key and then with a valid one, still exercises it.